The monthly-ranking test in MainJobsTest asserts that the current user's row is marked with the colorPrimary resource. The user's row is probably now highlighted by its drawable's fill color instead, so the test fails. It should check the color that is actually used for the mark.

Right now the test scrolls the monthly list to the end and finds the current user's row with find(monthly, me). It compares rank(...) against main.getResources().getColor(R.color.colorPrimary). I infer that the user's rank mark now takes its color from the shape_rank_user drawable rather than directly from colorPrimary. If so, the hard-coded color resource either no longer matches, or it only matches by chance. Either way the test is brittle whenever the drawable's color changes.

I'll take the expected value from the source of truth instead. I load R.drawable.shape_rank_user through main.getDrawable, cast it to GradientDrawable, and read getColor().getDefaultColor(). The cast assumes the drawable is a shape with a solid color. getColor() returns null if no solid color is set, so that needs checking. The helper rank(...) probably already reads the view's background color the same way, and that also needs a look. The assertion should keep pinning down that only the user's row carries this marked color.